There are two base activities that each bind to QBService and handle failed chat commands. The fragment-based one does not report Google Analytics start and stop like EBaseActivity does. Fragment screens such as the chats need one base activity with all of this behaviour.

EBaseActivity extends plain Activity. It binds QBService while started, reports Google Analytics start and stop, and routes success and fail commands to hooks. BaseLogeableActivity repeats the binding, the ActivityHelper setup, addAction, onFailAction, onConnectedToService and its own FailAction on top of FragmentActivity, only because it needs support fragments. The duplication is why the two have drifted apart. I will make EBaseActivity extend FragmentActivity, which is still an Activity, so its current subclasses keep working. BaseLogeableActivity then extends it and keeps only removeAction and updateBroadcastActionList. BaseDialogActivity can build on that.

The old BaseLogeableActivity created failAction and activityHelper before super.onCreate, because fragments restored from a saved state attach during that call and register actions. I still need to check that EBaseActivity's onCreate does the same, or restored BaseFragment or BaseDialogFragment instances may hit a null helper. A test should pin down that a fragment screen receives onConnectedToService after binding, reports analytics start and stop, and survives recreation with fragments that add actions.